The media detail serializer still calls the composite decoder and encoder through the unclear short names `r` and `o`. Readers cannot tell what these calls do without looking them up. It should use the readable element read/write names that the neighbouring serializers already use.

In deserialize, index 0 reads the mediaItem through `ut0Var.r(d16Var, 0, jz3.a, mediaItem)`. The earlier value is passed back in, so a repeated index 0 gives the decoder the previous mediaItem. In serialize, `vt0Var.o(d16Var, 0, jz3.a, detail.a)` always writes the item. The item is non-nullable and is written unconditionally, so these calls match `decodeSerializableElement` and `encodeSerializableElement` on CompositeDecoder/CompositeEncoder. They are not the nullable variants that other serializers switch their `x`/`z` calls to.

I'll rename the two call sites only. The arguments stay as they are, including `jz3.a` as the element serializer, because its readable counterpart is unclear to me here. The seen flag, the unknown-index handling and endStructure also stay as they are. Behaviour should not change. A round-trip test should confirm that encoding and decoding a MediaDetail keeps the item, and that a repeated index 0 still passes the earlier mediaItem through.